The card payment form accepts an expiry month of 13 and above, up to 31, as if it were a day of the month. A typed card with such a month should be refused with a field error on the expiry month, and the cart should stay at its current step, not move forward to payment.

The expiry month getter on CreditCardPaymentDisplayBean is validated with @NotEmpty, @Size(min = 2, max = 2), @Min(0) and @Max(31). The upper bound looks borrowed from a day-of-month rule, so "13" passes validation and the payment goes ahead with an impossible date. The fix is to lower the bound to 12. That is the smallest change, and it uses the same constraint style the bean already relies on. Adding a custom validator or parsing the value into a date would be heavier. @Min(0) still lets "00" through. I am leaving that alone here, but it probably deserves its own look.

The test in PaymentControllerTest sends a typed card with expiryMonth set to "13". It should check that the tunnel/payment view is shown again, that creditCardPayment carries a field error on expiryMonth, and that the cart flag is still CartDisplayBean.FLAG.delivery, so a rejected card does not move the order forward.